When a new fuel record is added, a mileage value with a decimal point (for example "12345.6") passes validation and gets saved. The gas list later reads mileage back as a whole number, so that entry breaks or displays wrongly. Mileage entry should accept whole numbers only.

Today the add-gas validation accepts roadMile, gasCapacity and gasPrice if each parses with toFloatOrNull, and it also requires gasNum to be non-empty. Any decimal mileage therefore gets through. The comment I'm writing says GasFragment reads mileage back as an integer. If that read uses something like toInt, a value such as "100.5" probably throws or comes back null there. The fix belongs at input time. Capacity and price really are fractional, so they keep the float check.

I'm checking roadMile on its own with toIntOrNull and leaving the listOf/any float check for the other two. The other option is to make GasFragment read a float, but mileage is a whole-number odometer value, so rejecting decimals is the better call. Inputs like "100.0" or "1e3" will now be rejected and show the same "请填写完整的加油信息" toast. A number outside Int range is rejected too. A test should cover this: "12345" passes, "12345.6" is rejected, and capacity "30.5" with price "7.89" still passes.